On the invitation record screen, pull-to-refresh is wired by assigning an unclearly named field, `b0`, on the refresh layout instead of using the layout's public listener API. This should follow the same pattern as the other screens, so that pulling down still reloads the invite records and the code stays readable.

Right now `initData` assigns `binding.refreshLayout.b0` a lambda `OnRefreshListener` that calls `viewModel.loadInviteRecord()`. The retry button calls the same method. The name `b0` is unclear and bypasses the layout's `setOnRefreshListener`. The sibling screens are moving the same way: `LikeFragment` and `OrderHistoryActivity` switch to `setOnRefreshListener`, and `OrderHistoryActivity` already passes a shared `MultiActionListener(this, 11)`. To stay consistent, I'll pass `MultiActionListener(this, 6)` to `setOnRefreshListener` instead of keeping an inline lambda. That also drops the `OnRefreshListener` import in favour of `app.callbacks2.MultiActionListener`.

The risky part is the mode number. I still need to check that `MultiActionListener` has a branch for 6 that casts its target to `InvitationRecordFragment` and calls `viewModel.loadInviteRecord()`. If it doesn't, I'll add one, because otherwise a pull could hit the wrong branch or a failing cast. The retry button handler stays as it is. A test should confirm that a pull-to-refresh triggers exactly one `loadInviteRecord` call, just as tapping retry does.